The field `dreamTreeId` in the other-user tree view actually holds the user's own signature from the info response, not a tree ID. That name misleads anyone reading the watering guard or the test wait condition. Rename it so the field says what it holds.

Right now `OtherInfoResponseCallback` assigns `infoResponse.getSignature()` to `view.dreamTreeId`. In `onClick`, the view refuses to water while `dreamTreeId` is empty, and the comment there explains that this field is filled only by that callback. So the value is the user's own signature and works as a readiness flag. The name suggests a tree identifier, though. Someone could reasonably try to feed a real tree ID into it, or read it as one, and that would quietly break the guard. The class already has a `signature` field for the other person's signature, so I'll call this one `mySignature` to keep the two apart.

This is a pure rename with no change in behaviour. I'll update the field declaration, the `StringUtils.isEmpty` check in `onClick`, the comment above that check, the callback's assignment, and the test helper that waits for `tree.signature` and the renamed field to be non-null. I still need to search for any other readers of `dreamTreeId` before finishing. No new test is needed. The existing wait condition keeps covering that the callback populates the field.